Inviting someone who is not yet on Connector is awkward: from the find-friends dialog there is no way to pick a person from the phone's address book and send them an invitation. Users want to open their phone contacts from that dialog and tap one. That should create an invitation on the server in the contact's name with five days of access. It should then show the server's ready-made invitation text, including the link, and hand that text to the system share chooser so it can go out by SMS, a messenger or email.

Today the home screen's find-friends flow only works with people already known to the backend. The existing tests cover listing users, managing allowed contacts and removing one through a confirmation dialog, and all of that stays inside the app's own user list. Nothing reads the device's contacts provider, so a friend who has no account cannot be reached from the app. I want a phone-contacts entry point inside the find-friends dialog, a list of address-book entries, and a share step that starts when one entry is tapped.

The flow has three steps. The first is a button in the find-friends dialog, findFriendsPhoneContactsButton, which reads ContactsContract once READ_CONTACTS is granted and fills phoneContactsList with one row per contact. The read should happen off the main thread and fill the list when it finishes, so the test waits for two children rather than assuming they appear at once. The second step is the tap on a row, which asks the backend to create an invitation with accessDurationSeconds of 432000 (five days) and guestName set to the contact's display name. The third step is a share dialog with an editable message field, inviteShareMessageInput, kept hidden until the server's text arrives, and a send button, inviteShareSendButton.

I am taking the message text from the server, not building it on the client. The expected string is "Ann invites you to talk on Connector:" followed by the invitation link, and letting the backend own that wording keeps it in one place. The field stays editable so the user can adjust it before sending. For sending, I wrap an ACTION_SEND intent with EXTRA_TEXT in Intent.createChooser. That lets the user pick any app, and it avoids coding in an SMS-only path that would fail for contacts without a usable number or for users who prefer a messenger.

Edge cases need care. If permission is missing, the app has to request it and must not crash on the query. The provider may return a null cursor or rows without a number. A contact's name is what goes to the server as guestName, so I must use the tapped row's display name and not its position; tapping the second entry must produce "Frank Example". If the invitation request fails, the message field should stay hidden and the send button should do nothing. Beyond this screen, the invitation API call, the new layout ids, a READ_CONTACTS manifest entry and the fake backend's invitations record probably all need work, and I still need to check each one.

The test installs a fake contacts provider under ContactsContract.AUTHORITY that returns two rows, grants the permission and taps the second row. It then pins down four things: exactly one invitation exists with the five-day duration and Frank's name; the message field shows the server's text with the link; the next started activity is ACTION_CHOOSER; and the wrapped intent's EXTRA_TEXT equals the message field's text.